The styleSaved flag in the style-save dialog listener currently means the opposite of its name. It is false after a successful save and true after a rejected name. The flag should read true exactly when a style was saved, so that callers and future readers aren't misled.

Today, onClick in StyleSaveListener sets styles.styleSaved to false once a new style is stored and the "Saved new style with id" log string is built. When the name is empty or matches Default, Custom or Last Used (ignoring case), it clears nameText, sets styleSaved to true and cancels the dialog. The comment describes that inverted rule. In SimpleWidgetConfigureStyles, the method that shows the dialog returns !styleSaved to undo the inversion. It works, but the flag's name lies. I'm making the flag literal instead of piling on more negations: true on save, false on rejection. I'll fix the comment to match.

The caller's return has to drop its negation and become a plain styleSaved, otherwise its result would flip. Anything else that reads styleSaved directly still needs checking, because I can't assume the return value is the only consumer. There is an edge case: the saving branch has further lines I haven't read closely, so I should confirm styleSaved is set on every path through it. Tests should check that a valid name gives true from both the flag and the caller's return, and that empty, "Default", "custom" and "LAST USED" give false, clear the field and cancel the dialog.